On the anchor area's places map, the category filter does not work as expected. For example, switching bars off should leave only the fan shop on the map. Instead, the markers do not follow the filter, because the rebuild after a filter change does not know which places were loaded. Filtering should keep the matching places visible and drop the others. Tapping a place's info window should still open the route from the user's position. The map and the selfie editor (server frames, score frame, take, save, share) also need host tests, so regressions show up without a device.

Today MapPresenter registers itself on the EventBus so that a BlueMapFiltersChangedEvent reaches onEvent and rebuilds the markers. It then calls loadPlaces, and the result goes to view.showPlaces on the main thread. The comment there says so directly: the loaded places are not stored in the presenter's own places list. So when the filter dialog confirms, onEvent rebuilds from a list that never received the server's places. Whatever the view drew first comes from showPlaces, but every later rebuild starts from nothing, and the filter cannot narrow the places down.

The fix I want is small. I add a package-private setPlaces on the presenter that stores the list and calls reloadPlaceMarkers, and I have the view hand the places back through it from showPlaces. One alternative is to keep the list inside loadPlaces itself. But that result arrives off the main thread and is delivered through the view, so storing it there would mean writing the field from another thread. Routing it back through the view keeps assignment and marker rebuild together on the main thread, which is where onEvent also rebuilds. I update the comment above loadPlaces to describe the new flow. The view side of showPlaces still needs a look, to make sure it calls setPlaces and does not draw markers a second time itself.

A few edge cases matter. A place may come without a location, like the third entry in my fixture, "Ohne Ort". It must neither crash the rebuild nor produce a marker. Markers should be findable by their title as content description; that is how the test locates them. The route needs the user's position. Once the fine-location permission is granted, it comes from the network provider, and the intent's data is the maps URL with saddr set to here and daddr set to the place.

The test for the map drives the real path. The mock API serves an empty current_seasons and three places. I grant the location permission, open the anchor tab through the bottom bar, move the pager to the first page and wait for both markers. Then I simulate a network location, open the filter dialog with the filter button, find it by its "FilterFragment" tag, untick the bar item and confirm. I assert that "Kneipe" disappears while "Fanshop" stays. After that I tap the shop's marker, check that the info window subtitle reads "Trikots", tap the window, and assert an ACTION_VIEW intent with the exact saddr/daddr string.

The selfie editor test is new coverage in the same file. GPUImage needs OpenGL, which the host lacks, so I shadow its getBitmapWithFilterApplied to return an unfiltered copy. I also instrument its package. The activity controller gets a device configuration reporting GLES 2 before setup. I grant camera, location and storage permissions and enable the front-camera feature. The schedule fixture is a win from yesterday with a division name, so the score frame has something to show.

The assertions pin down the behaviour. The filter container should reach three frames: the server's two plus the score frame. A view should carry the score text built from selfie_score_holder with 3 and 1. Taking a picture should make the review buttons visible. Storing should toast selfie_image_stored, and sharing should start ACTION_SEND with a non-null EXTRA_STREAM. The file's class comment also gets extended to mention the map page and the selfie editor.